In the NewsDialog ban options, the local variable for the temporary-ban icon is named `temp`. That reads like "temporary value" and does not line up with its view id `iv_temporarily` or with its sibling `forever`. The name should say what it holds so the code is easier to read. Behaviour must not change.

Right now the block hides `iv_temporarily` and `iv_forever` when `power == 1`, as the comment about adminLevel says. It then looks up each icon as an ImageView and sets a click listener that calls `hitDialog`. The flag is true for the temporary ban and false for the permanent one. The second view is bound to `forever`, which matches its id. The first is bound to `temp`, which is vague and easy to misread as a scratch variable. Naming it `temporarily` makes the pair symmetric and matches `R.id.iv_temporarily`.

This is a rename of a local variable only. The view lookups, the visibility rule, the `name!!`/`userId!!` arguments and the boolean passed to `hitDialog` all stay the same. The variable's scope is this block, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. The existing behaviour, tapping each icon to open `hitDialog` with the right flag, should still hold.